The dispatcher lambda in ModuleLambda reads `accountId` from Account, but the current Account model exposes its identifier as `id`. Case 20 has to keep returning each account's identifier so callers that key or select accounts keep working.

Case 20 in ModuleLambda's invoke casts p0 to Account, checks it is non-null, and returns it5.accountId. Account now carries its identifier under the field `id`, so that read no longer resolves. The fix is to read it5.id. The value has the same meaning, so whatever consumes this lambda, probably a keying or distinct-by function, should not need to change. Other places that still read accountId need a look, since this is probably a project-wide rename.

In case 26 the parameter is named p0, the same as the package p0. The fully qualified p0.J_2.i(...) call therefore resolves p0 to the local variable rather than the package. Importing p0.J_2 and calling J_2.i(0.0f, 0.0f) resolves this without renaming the parameter, which every case shares. The p0.L_2 cast sits in the type position, so it may still need checking for the same clash. A test should confirm that case 20 returns the account's id and that case 26 still sets rotation to 270 and the origin to (0, 0).